When the hero-plus payment page opens a popup window, it shows in a fullscreen dialog with a child WebView. Closing that dialog does not clean up the child WebView. If the page closes the window itself (window.close), the dialog stays on screen. If the host activity is destroyed while the popup is open, the dialog outlives it, which can leak the window. The popup should close and release its resources in all three cases.

Today onCreateWindow builds a child WebView with a WebViewClient that never overrides loading. It puts that WebView in a Dialog themed Theme_DeviceDefault_Light_NoActionBar_Fullscreen and shows it. It then hands the WebView back through the transport message. Nothing listens for the dialog's lifetime. The child WebView is never destroyed, it has no WebChromeClient, so a page calling window.close has nowhere to go, and the dialog isn't tied to the activity it was shown over. If the activity goes away first, the dialog is left attached to a dead window.

I'll keep a reference to the dialog instead of scoping it inside run. I'll give childWebView its own WebChromeClient whose onCloseWindow dismisses the dialog. I'll register Application.ActivityLifecycleCallbacks that dismiss the dialog in onActivityDestroyed, only when the destroyed activity is the one we hold. I'm not using a lifecycle observer because `activity` is a plain Activity here, and the callbacks work regardless of its type. All cleanup goes in a single setOnDismissListener, so every close path (back press, onCloseWindow, activity destroy) ends the same way: unregister the callbacks, then destroy the child WebView. Unregistering matters because otherwise the callback and the dialog stay referenced from the Application. Tests should cover three cases: window.close dismisses the dialog, destroying the activity dismisses it and unregisters the callbacks, and destroy is called once per dismissal.